The search dropdown's StateSetter still depends on the debug feature's KoinGraphActivity. In cases 2 to 5 it reads a DEFAULT_STATE value that is never used. That couples production UI code to a debug-only module for nothing. The dependency should go away, and toggling the Boolean state must keep working exactly as it does now.

StateSetter.invoke switches on a mode. In modes 2 through 5 it reads KoinGraphActivity.DEFAULT_STATE into a local that nothing uses. It then flips the Boolean in the MutableState and returns Unit. Those reads are the only reason the class imports com.ralvolia.feature.debug.KoinGraphActivity. I could keep the reads and route them through some shared constant instead, but the values are dead, so moving them only moves the coupling somewhere else. I'm deleting the four locals and the import. The toggle lines in each case stay as they are, so a null or non-Boolean value still throws on the cast or unboxing, as the existing comment says.

ServiceFactory is getting the same cleanup in its default branch. Other references to KoinGraphActivity probably still need a look before the debug module can be detached. A test should check that modes 2–5 each flip true to false and false to true and return Unit, and that the class still loads without the debug feature on the classpath.